The splash screen's version check uses hard-coded addresses for the primary version document and its backup. Each partner build needs its own addresses, and the test harness needs to point elsewhere. The addresses should come from the bundled partner configuration instead of source code.

Today loadHttpRequest in SplashScreen sends a GET to a fixed primary address with a 3000 timeout. On failure it calls ConfigManager.checkVersion with a fixed backup address. On success it calls checkVersion again with the same fixed primary address, repeated in the code. Changing a host means editing and rebuilding this class, and every partner build is stuck with the same servers. ConfigManager already reads the partner file into PartnerData, so that is where the two links belong. I'll give PartnerData a primary and a backup link, parse them next to ref-code, and have all three call sites read them from getPartnerData().

One edge case needs a look. If the partner file cannot be read, the catch branch falls back to fixed default partner and ref-code values. It probably needs defaults for the links too, or the request URL ends up null. The upload address in Util probably needs the same treatment. A test should check that the splash requests the configured primary link and falls back to the configured backup.